The attachment helper has misleading names. The upload size limit constant is named as if it were in megabytes, but it holds 25 × 1024 × 1024, which is a byte count. The payload factory method also has odd casing ("PayLoad"). These names should say what they mean, so nobody "fixes" the limit by multiplying it again. Behaviour must stay exactly the same.

The size check in isFileSizeValid adds up File::length over the chosen files and compares the total with MAX_SIZE_MB. File.length returns bytes, and the constant is 25 * 1024 * 1024, so the comparison is already bytes against bytes and correct. Only the name is wrong. A reader who trusts the "MB" suffix could multiply by 1024 * 1024 a second time, or compare it against a megabyte figure, and that would break the limit. I'll rename the constant to MAX_SIZE_BYTES and keep the value and the <= comparison. Converting the value to a real megabyte count and scaling at the comparison would also work, but it adds arithmetic for no gain. While I'm in this file I'll rename createFilePayLoad to createFilePayload to match the FilePayload type, and update the method reference in the stream.

Both members are private static, so the only callers should be inside this class. The compiler will catch any I miss. This is the same cleanup I'm doing for other misleading names: gmailImage becomes providerImage, stackPane becomes pane, and the user-labelled parameters become company labels. There is no behaviour change. A test should pin down that a selection totalling exactly 25 × 1024 × 1024 bytes passes and one byte more fails.